The ticket fragments still cast every `findViewById` result to its view type, for example `(ListView)`, `(TextView)` and `(EditText)` in the room selection screen. The lookup is generic now, so these casts are redundant. They add noise and trigger "redundant cast" warnings. The lookups should read cleanly, and the screens should behave exactly as before.

In TicketNewRoomFragment, onCreateView looks up the room list, the `timer_offline` label and the search field with explicit casts, e.g. `(ListView) rootView.findViewById(R.id.info_building_list)`. Since API 26 made `findViewById` generic, the target type is inferred from the declared variable, so the casts do nothing. The IDE flags each one. The fix is to drop the cast and keep the declared local type, which drives inference. I could switch to `var` or view binding instead, but that is a bigger change than this cleanup needs.

The same pattern appears in the other ticket fragments: building, client selection, main menu and new ticket. Those fields and locals, such as `cc`, `title`, the spinner and the FAB, get the same treatment so the code stays consistent. Behaviour must not change. The IDs, adapters, listeners and the online-label logic stay as they are. The build compiling cleanly, and the screens still opening and filtering, is the check that matters. No new unit test is needed.